The press indication is written against types and calls with unclear names instead of the Compose runtime and foundation API it actually uses. It is hard to read, hard to check against the framework's indication contract, and it does not line up with the method the indication interface expects. Other parts of the press feedback code, and the Kotlin animators, need to use it through ordinary Compose types. Please express it in terms of the real Compose API, with no change in behaviour: the same colors, the same reset rules and the same recomposition keys.

Today the indication's entry point is a method named a that takes a c0.l_2 and an r0.o_2. It opens two groups with Z and fetches a remembered slot with P. If the slot equals the sentinel r0.k.a, it creates a mutable state holding the released color, wrapped in k1.q_2, with policy n0_2.G, and stores it with k0. If neither releaseJob nor pressJob is active (a null job counts as idle), it resets that state to the released color. It then remembers a StateCollector keyed on the source, this indication and the state, launches it through r0.p_2.f, remembers a PressColorDrawer keyed only on the source, and closes the groups with t(false). The logic holds up, but nothing in it says what each call means.

The names don't map to anything readable. The entry point also takes no changed-flags int, so it cannot match the indication interface's rememberUpdatedInstance. I am rewriting the method as rememberUpdatedInstance(InteractionSource, Composer, int) returning IndicationInstance. Each call maps one-to-one: startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, and EffectsKt.LaunchedEffect with 0 as its changed argument. The sentinel becomes Composer.Companion.getEmpty(). The state comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The colorsState field becomes a State of ColorsPair.

I am keeping the mapping mechanical and not restructuring anything. All four group keys stay exactly as they are, so the slot layout and recomposition behaviour are unchanged. The local named equalityPolicy now holds the Empty sentinel. The name is misleading, but renaming it is a separate cleanup. Color is a value class that Java cannot construct directly, so I box and unbox through ColorValues rather than call the Color constructor. I am also adding getFadeDuration returning fadeDurationMs, because the Kotlin animators read the duration under that property name.

The edge cases are the ones the code already handles. A null job and an inactive job both count as idle. The reset only happens when both jobs are idle, so recomposing during an animation must not snap the color back. The collector is rebuilt whenever the source, the indication or the state changes, so an old collector never keeps writing into a replaced state. The drawer is keyed on the source alone. The state it reads is remembered once per slot, so within a slot it stays the same object.

This change cannot stand alone. StateCollector's constructor loses its trailing null argument, so that class changes with it. PressColorDrawer has to implement IndicationInstance and draw through drawIndication with ContentDrawScope. PressStateCollector has to take a MutableState and match on Interaction and PressInteraction. PressUtils.appClickable needs Modifier, Role, MutableInteractionSource and Color in its signature. Its default interaction source should now be created with MutableInteractionSource and stored with updateRememberedValue. IndicationBase probably has to declare the new method signature, and I still need to check it and every remaining caller of the old a method.

A test should pin down the behaviour that must not move. On first composition the drawer reads the released color from colorsState. After a press and release the color settles back to the released one. Recomposing while pressJob or releaseJob is active leaves the current color alone. Recomposing while both are idle resets it. A new interaction source yields a new drawer and a new collector, while recomposing with the same source reuses both. getFadeDuration returns the value passed to the constructor.